The SelectionController method names do not match what they do. selectWholeImage actually turns on area-of-interest mode. clearBands and deleteSelected delete lanes. enableBandMode and enableLaneMode switch to modifying and drawing lanes. addBand, selectBand and relocateBand work on lanes, not bands. The window and refresh calls they make have the same confusing names. Anyone reading the code, or writing tests against these calls, has to keep a mental translation table. I want the public methods named for what they do: lane operations named as lanes, modes named for what the user does. Behaviour must not change.

This class handles area selection and lane editing on the image. Its names lie in several places. selectWholeImage calls resetSelection, which sets selectionEnd to the full image extent, and then sets app.lanesView to AppState.LANES_AREA. The point of the method is that last assignment: it enters area-of-interest mode. The full-image reset is only a side effect of starting clean. clearBands nulls app.document.curves and clears hasCurves, so it deletes every lane. deleteSelected removes the selected lane. addBand builds a RidgeProfile from two points and a radius, which is a lane. selectBand and relocateBand likewise take a RidgeProfile lane. enableBandMode sets LANES_MODIFY, and enableLaneMode sets LANES_DRAW.

I'm renaming these to enableAreaOfInterest, deleteAllLanes, deleteSelectedLane, addLane, selectLane, reextractLane, enableModifyLanes and enableDrawLane. reextractLane fits what the method body does. It drops the lane's input and output points and clears the cached extraction state so the profile is rebuilt from the current curve. "Relocate" suggested moving the lane, which it does not do.

The same mislabelling runs through the collaborators this class calls, so renaming only this class would leave its bodies reading wrong. The window fields become imageWindow (was lanesWindow) and profileWindow (was bandsWindow). lanesWindow.resetMode becomes imageWindow.resetDrawing, since in enableDrawLane it resets the drawing state. pointActions.refreshProfileView becomes refreshQuantityCalibration, and standardsManager.refreshChart becomes refreshMwCalibration. Those names match what the calls refresh. These renames have to land in the window class, the point-actions class and the standards manager as well, or the build breaks. The call order and the arguments stay exactly as they are in every method. I could keep the old names as deprecated delegates, but that keeps both vocabularies alive, and these are internal calls. A clean rename is better.

The same rename sweep touches other places that share the vocabulary. LaneController's refreshView and showBands are mislabelled as well, and FileActions' openOrReloadProfile actually saves. Menu and toolbar wiring, keyboard handlers and mouse listeners that call the old SelectionController names all need updating. The compiler catches the Java call sites. Anything bound by string, such as reflection or action command names, probably needs a manual search. The Javadoc on enableAreaOfInterest still says resetSelection sets mode 1 first, so 4 must be assigned after it. That ordering constraint is unchanged and I'm keeping the comment.

Edge cases are all inherited and must stay put. deleteAllLanes returns early without curves and only acts after askConfirm. deleteSelectedLane returns early unless both hasCurves and hasSelectedLane hold. selectLane with null clears the selection, sets selectedIndex to -1 and refreshes the image window. With a non-null lane it does not refresh the image window. I'm not changing that asymmetry here; this work is renaming only.

The existing lane tests should be updated to the new names and keep their assertions. enableAreaOfInterest must leave lanesView at 4 and enableDrawLane at 2. enableModifyLanes should give 3 when lanes exist. After drawing a lane, profileWindow.plot.ready should hold. deleteSelectedLane under Cancel should keep 8 curves, and under OK should drop to 7 without the first. deleteAllLanes with OK should leave hasCurves false and curves null. If those pass unchanged apart from the names, the rename has not altered behaviour.